Visibility in the permanent availability binding is set with bare integers (0 and 8) for the year label and the bottom notice root. Readers have to remember which number means shown and which means hidden. The values should be named, in line with the other bindings and adapters getting the same cleanup, so the show/hide logic reads plainly.

Right now PermanentAvailabilityBinding2 assigns yearLabelVisibility as 8 when z is true and 0 otherwise. It assigns bottomNoticeRootVisibility the other way round: 0 when z2 is true and 8 otherwise. Nothing in the code says that 0 is VISIBLE and 8 is GONE. Because the two branches are inverted relative to each other, it is easy to misread one as a bug. Other files carry comments such as "8 is View.GONE" to make up for the bare numbers.

I am switching to the View.VISIBLE and View.GONE constants. They are compile-time ints with the same values, so behaviour is unchanged and the branch structure stays as it is. I am not rewriting the if/else blocks into ternaries, to keep the edit minimal. I still need to check that android.view.View is imported in this file. Existing binding tests that check the visibility results should keep passing.